AppOpenManager does not line up with the rest of the app-open code. It hooks into the app's foreground lifecycle through unclear, opaquely named types rather than the standard AndroidX process lifecycle that the surrounding code (such as AdActivity, now an AppCompatActivity) is moving to. Its load and show paths also refer to callback classes whose names no longer match the callbacks that hold the matching behaviour. The manager should observe the process lifecycle the standard way, so `onStart` still runs when the app comes to the foreground, and each path should use the callback that actually does its job.

Today AppOpenManager implements an interface named `x_2`. In its constructor it registers itself through `r0_2.t0.q0.a(this)`, and it marks `onStart` with `@m0_2(p_2.ON_START)`. The doc comment says this is meant to be the process-wide lifecycle observer that fires on start, but those names are unclear and do not say what they bind to. The rest of the ad code is moving to plain AndroidX types: AdActivity now extends AppCompatActivity and uses `registerForActivityResult`. So the manager should use the real lifecycle types. The mapping is direct. It implements `LifecycleObserver`, registers with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and annotates `onStart` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. The interval check in `onStart` does not change.

The second problem is callback naming. The preload path in `fetchAd` builds an `AppOpenLoadCallback(this)`. But the class now called AppOpenLoadCallback takes an owner and an `AdFinishedListener`, and in `onAdLoaded` it attaches an AppOpenShowCallback and shows the ad right away. That is the on-demand behaviour. The callback that only stores the loaded ad on the manager along with its load time is LoadTimestampCallback. So preloading should use `LoadTimestampCallback(this)`, and the on-demand branch, which currently constructs `OnDemandLoadCallback(this, onAdDismissed)`, should use `AppOpenLoadCallback(this, onAdDismissed)`. In the show path, the full-screen content callback assigned to `appOpenAd.b.X` becomes `AdShowCallback(this, onAdDismissed)`. I still need to confirm that class exists with that constructor shape.

I could keep the old names and rename the callback classes back instead. I won't, because the callback files are already being reshaped around the new names and the `pb_2` ad type. Swapping two meanings of AppOpenLoadCallback back and forth would only add confusion. The load calls keep `pb_2.a(...)`, and the show calls keep going through `appOpenAd.b.X` and `appOpenAd.b(...)`, which match what AppOpenLoadCallback now does with `ad.b.X` and `ad.b(...)`.

Some edge cases stay as they are and are worth keeping in mind. `currentActivity.get()` can be null once the activity is collected; the existing comment already notes that the dereference fails then. Preloading is skipped when an ad is available, when the app-open id is empty, or when `onDemandAppOpen` is set. Observers added through `addObserver` receive the current state on registration, so if the process is already started when the manager is created, `onStart` may fire immediately. That is probably the same as before, but it deserves a quick check. `OnLifecycleEvent` is deprecated in newer lifecycle releases. Moving to DefaultLifecycleObserver would be cleaner, but it is a separate step, and keeping the annotation preserves the method signature.

For tests, I would drive ProcessLifecycleOwner to ON_START and check that `onStart` runs. With on-demand off, `fetchAd` should hand a LoadTimestampCallback to the loader, and its `onAdLoaded` should store the ad on the manager without showing it. With on-demand on, the load should go through AppOpenLoadCallback, and the ad should be shown once it loads. I also need to check that the lifecycle-process dependency is on the classpath.